The lead screens talk to the content service and read its answers through methods called a(), b() and c(). The meaning of each one lives only in class comments. That makes the code hard to read and easy to get wrong, like taking status for items. Each accessor and API call should say what it returns.

Right now LeadLayout fetches languages with CmsApi.b() and reads the LeadResponse through b() for status and a() for the list. Each LeadItem then goes through b() for the name, a() for the id and c() for the image URL. The same letter means different things across classes. In LeadItem a() is the id, while in the response classes a() is the list. Only the Javadoc explains which is which. I am renaming to descriptive getters that match the fields they return: getStatus, getItems, getName, getId, getImageUrl, getLanguageList. I am keeping the accessor style rather than reading the public fields directly, since every caller already goes through methods.

Renaming breaks every caller, so the same renames have to reach LeadListResponse and PackageListResponse, plus their callers LeadList and LeadPackageDetails. CmsApi.a becomes getPackageList. The @GET paths and @Query names stay the same, so the requests don't change. The class comments need updating too, because they describe the old letter names. Behaviour should not change at all. A test should parse a sample language-list answer and check that getStatus, getItems and each item's getters return the fields Gson fills in.